When the bottom sheet is swiped down and settles at its collapsed position, it just snaps there and stays on screen. Nothing closes. Settling at collapsed should count as a dismissal, the same as settling at popped, so a downward swipe reliably closes the sheet.

In HuiBottomSheetContainer, outside test mode, a DisposableEffect enters composition while swipeableState is animating. Its onDispose runs when the animation stops. Right now it calls confirmCloseAction only when targetValue is POPPED. Every other target, including COLLAPSED, takes the else branch, which launches snapTo(targetValue). That means a swipe that lands on COLLAPSED leaves the sheet parked there and never runs the dismiss check. That is the bug.

The smallest fix is to widen the condition to POPPED or COLLAPSED and update the comment to say so. I am keeping the dismissal inside confirmCloseAction rather than closing directly. That way whatever confirmation logic it has still decides the outcome, and it probably handles the case where dismissal is declined. The snap branch stays in place for the other anchors. Test mode skips this effect entirely, so tests will need a non-test path. A test should check that an animation settling at COLLAPSED calls confirmCloseAction, and that other targets still snap.